The log-file upload checks up front whether the file exists, but sending the request probably already fails on a missing file. That makes the check redundant. I want it gone so the method stays lean, while a missing file still ends in onError and the comment explains the empty fields.

Right now uploadFileToService calls file.isFile() before building the multipart body. If that fails, it returns Observable.error with a FileNotFoundException carrying the path. Otherwise it builds a FORM body with user_id, imei, bundle_id and type, sending a null field as an empty string, plus the file as part "file". The file part is most likely read only when the body is written. That read probably fails for a missing file or a directory, and the failure reaches the subscriber through the HTTP call's onError, so the contract in the comment holds without the guard. The guard also never covered a file that disappears between the check and the write. I will confirm how the file part is created and how the call surfaces errors before I rely on this.

Dropping the guard changes two things. The failure now arrives when the call runs, not when the method is invoked. The exception type may also be wrapped differently than before. Once the guard goes, the FileNotFoundException import is unused and should be removed. I also want the comment to say that a null field means there is no terminal number. A test should check that subscribing with a nonexistent path ends in onError with no success value. It should also check that null user_id, imei, bundle_id or type are sent as empty form fields.